The chat list's option rows and plain text rows are drawn by their own list-item helpers, separate from the emoji picker's tab and cell composables. The two sets of widgets look and behave differently. These rows should render and respond to taps through the emoji picker's shared composables, so that only one implementation needs to be maintained and kept consistent.

Today `ChatListLambda` hands a selectable option to `ListItemsKt.selectableItem`, passing the selected flag, the click action and a content lambda built from `OptionContentLambda`. It hands plain entries to `ListItemsKt.textItem` with the item and the action. Other call sites (`ActionLabelContent` and `KindedComposableLambda`) are moving to `EmojiPickerKt` as well. I want the chat list to follow them: `EmojiPickerKt.EmojiPicker` for the selectable option, with the same selected/action/content shape and the same 384 changed mask, and `EmojiPickerKt.showTab` for both text branches. I am not adapting the old helpers, because that would keep two rendering paths alive.

`showTab` takes a `String` label, so `item` has to be a string here; I still need to check that. It also needs to accept the composer as `q0.o_2` and cast it internally, so this caller's composer type fits. One visible effect is that text rows pick up `showTab`'s rounded box with a 25 sp centered label, which I should confirm is acceptable in the chat list. Tests should check that the label renders, that a click calls the supplied action, and that the selected state reaches the option row.